For dispo lists, the article status comes out inconsistent when the lowest answer id has rows with both -1 and 1. Which value wins currently depends on the database's row order. It should be deterministic, with -1 taking precedence over 1, so the displayed status is reliable.

getArticleStatus builds a query through getArticleStatusStmt and reads only the first value via Database.rawQueryFirstValue. The query ends in "ORDER BY id", and the comment claims the lowest answer id decides between 1 and -1 for dispo lists. But when several rows share that lowest id with different status values, ordering by id alone leaves their relative order unspecified. Whichever row the database returns first wins, so the result can flip between runs or backends.

The smallest fix is to add status as a secondary sort key, "ORDER BY id, status". Ascending order then puts -1 before 1 for the same id, giving -1 precedence. I'd rather do that than restructure the query or post-process all rows, because the first-value contract stays intact. The comment needs updating to match. A test should cover a dispo list where the lowest id has both -1 and 1 and expect -1. It should also check that a single-status lowest id still returns its own value. I should probably also check whether status is stored numerically, since a text sort could order values differently.